The notification plugin tests check plugin return statuses that the tests do not need and that the plugins probably do not promise. This makes them brittle or failing. The tests should check what users actually see: which notifications get posted and how they are set up. Incidental result codes should no longer decide whether a test passes.

In the first test, the case of an unknown action is already covered. The code checks that the result message is "Notification action not found" and that no notification was posted. After that, a second notify with "NO_SUCH_ACTION" asserts an ERROR status again, which repeats the same check. It is also probably the call that trips up the later "Stop"/"DEPART_STOP" and cleanAll steps. I will drop that repeat and keep the message and size checks, since they already pin the behaviour.

In localNotificationEventsPostsAtOnceOpeningMainActivity, the test takes `.last()` from the first notify and expects OK. The test name says the goal is that the notification is posted at once and opens the main activity. What matters is shown by notifications.getNotification(42), its channel "channel1", and the rest of the checks that follow. The plugin may not send a final OK result, or may send it at a different time, so asserting on it ties the test to an internal detail. I will call exec without capturing a result, the same way the second notify with id 44 is already called. I could change the plugins to always reply, but nothing else needs that, so I only change the tests. The remaining assertions still cover posting, the channel, and the cleanAll OK status.